Starting a live watch face editing session no longer lines up with the watch-side data source the editor now uses. Starting a session now takes the screenshot size plus a compression type and quality, with no watch face id, and the caller's result and the editing state now use the editor's single-value holders. The session-start path should speak that contract and report success or failure through the new result type. It should also refresh the preview without a second copy of the screenshot logic, so that previews actually decode and the caller learns how the session start went.

Today `startEditingSession` calls `editingSessionController.setDisplayBounds` with the watch face id, the screen width and height, and 100. On `SessionStartFailure` it logs the failure, calls `set(FAILURE)` on a `SettableValue` result, and then ends the session locally with `UNKNOWN_STATUS`. On a ready session it sets SUCCESS and sets `editingState` to `IS_EDITING`. It then launches a coroutine on `scope` that builds the style proto and complication entries, asks `updateComplications` for a bitmap with `WatchFaceLayers.LAYERS`, and, only when the bitmap is non-null, stores WebP bytes in `previewImageBytes` and pushes a new `BitmapDrawable` into `previewState`.

The data source contract has changed. `setDisplayBounds` now takes width, height, a `WatchFaceScreenshot.CompressionType` and a quality, and there is no watch face id. `startEditing` now hands out a `SingleValueStreamImpl<SuccessOrFailure>` backed by a `MutableSingleValue`, so this function has to accept that type and call `setValue`. Since `stopEditingSession` moves to `MutableSingleValue` as well, the two stay consistent. The editing state lives in `editingStateValue`, which I'm making internal so this extension can reach it. The tag moves into `EditorTags`, so I import `TAG` from there. For compression I pass `COMPRESSION_TYPE_PNG` with quality 100. The screenshot response handling in `WatchFaceSync` decodes only PNG and returns null for any other type, so asking for anything else would leave the preview empty forever.

I'm not keeping the inline coroutine. I'm calling `requestScreenshot()` instead, so that the session-start screenshot and any later one take a single path, and it drops the `launch` and `BitmapDrawable` imports here. This also avoids keeping a second copy that has to track the new `updateComplications` signature, which now takes `ComplicationSlotProto` entries. I still need to check that `requestScreenshot` keeps the same semantics. A null bitmap must leave both `previewImageBytes` and the shown drawable untouched. It must also store WebP at quality 100, and it has to run asynchronously so this suspend function does not wait on the render.

Ordering has to stay as it is. On failure the caller hears FAILURE before `onEditingSessionEnded(UNKNOWN_STATUS)`. On success, SUCCESS and `IS_EDITING` are set before the screenshot is requested. A test should cover both branches. The failure branch should yield FAILURE followed by exactly one session end with `UNKNOWN_STATUS`. The ready branch should yield SUCCESS, an `IS_EDITING` state and one screenshot request. The test should also pin down that `setDisplayBounds` receives the screen dimensions, PNG and 100, and that a null screenshot leaves the existing preview in place.